When saving or loading a photo fails, the app is supposed to show an error dialog. But some of these storage operations now run off the main thread, for example when a photo is duplicated. In that case the dialog is built and shown from a worker thread, which Android does not allow, so the user may get a crash or no message at all. Error dialogs from photo storage should always appear reliably, wherever the work runs. A failed save during a copy should also stop the copy cleanly rather than carry on with missing data.

Right now `ImageStorage.add` handles `FileNotFoundException` and `IOException`, and `loadBitmap` and the scaled-load variant handle `FileNotFoundException`, all in the same way. Each prints the stack trace, appends it to the report through `ImageUtils`, builds a `DialogBuilder` with the error title and a storage-specific message, and calls `builder.show()` directly. `add` then returns false, and the loaders fall through to return null. That only works when the caller is already on the UI thread. `CopyItemTask` is a `Runnable`, and it posts its completion back to the activity's handler so that follow-up work runs on the UI thread. That tells me the copy itself runs elsewhere, and it calls both `loadBitmap` and `add`. Any storage failure during a copy therefore shows a dialog from a background thread.

My fix is to leave the dialog construction where it is and hand only the final `show` to `activity.runOnUiThread(builder::show)`. This is enough because the builder just stores the title and message. I still need to check that `DialogBuilder`'s constructor does nothing that requires the main thread; if it does, the whole build has to move inside the posted runnable. I prefer `runOnUiThread` over posting to the activity's main handler. When the caller is already on the UI thread, it runs immediately, so the synchronous paths behave as before. A handler post would always defer the call.

The return contract stays the same: false from `add`, null from the loaders. But `CopyItemTask` currently ignores `add`'s result. It goes on to `storage.items.get(this.index + 1)` and copies settings onto whatever item sits at that position. If the save failed, that is either the wrong item or an out-of-range index. So the copy task should return early when `add` reports failure. It should not post its completion task in that case, and the dialog then becomes the only feedback. The loaders can also return null into `add` during a copy; I'll need to check how `add` copes with a null bitmap.

Alongside this, the helper class that provides `appendReport`, `stackTraceToString` and `scaleToFit` now lives in `LayoutUtil`. The import, every call site here and the javadoc on the scaled loader have to follow it, as do the other users such as `RemoveItemListener`, `CopyItemTask` and `TaskRunnable`. I'll also make `ImageItem` a static nested class. It only holds per-photo data such as date, size in mm, size in pixels and the filename. Keeping it as an inner class ties every item to the enclosing `ImageStorage` for no clear gain. Other code already refers to it as `ImageStorage.ImageItem`. I still need to check every place that constructs an item for outer-instance syntax, and confirm that `ImageItem` reads no `ImageStorage` fields.

One edge case matters here. The stack trace and report line are still written on the calling thread before the dialog is queued, so the report order stays tied to the failure and not to when the dialog shows. If the activity is finishing when the runnable reaches the UI thread, showing the dialog could fail. I'll check whether `DialogBuilder.show` already guards against that.

For tests, I want a storage write failure forced while `add` runs on a worker thread. The test should assert that no exception escapes, that `add` returns false, and that the dialog is shown on the main looper. A copy test should check that a failed `add` leaves the item list unchanged and that no completion task is posted. Finally, a main-thread call should still show the dialog straight away.